In the folder screen, the list of folders read from the "App folder" preference sits in a local variable named folder1. The name says nothing and sits right beside the JSON string variable folder, so the loop that builds the grid tiles is hard to follow. The list should have a clear, descriptive name, and the screen's behaviour must not change at all.

Right now the code turns the "App folder" JSON into an ArrayList<FolderObj> called folder1. The loop then reads its size, and each entry's alias, name and img, to fill a LessObj tile and build the asset path "folder/<img>". The only thing between the raw string folder and the parsed list folder1 is a trailing digit, which invites mistakes when editing. I'll rename the list to folders, which matches what it holds. Every use inside the loop changes with it. I'll leave the string variable folder alone, because the two names now differ clearly enough.

This is a pure rename, so nothing about behaviour moves. A null preference still gives null from Gson and the size() call still throws. A missing thumbnail still aborts the grid. Ids still start at 0 and can clash with the More tile's id. None of that is part of this change. The renames in the companion activity follow the same idea and don't depend on this one. The code should still compile, and the folder grid should look the same as before.